The background jobs, such as the config job, report completion and failures through calls with unclear names (eventBus.d, Timber.b). Screens waiting on a FinishedEvent should reliably get it on success and failure, and job failures should be logged as errors.

In GetConfigJob a successful response saves the config, clears the storage session, then calls eventBus.d with FinishedEvent(true). When the base class returns a null retry constraint, the job logs through Timber.b, sends FinishedEvent(false), clears the session if domainStorage is set, and stops retrying. The names d and b are unclear. The event bus's standard publishing call is probably post, and Timber's error-level call is e. Rather than adding aliases, I'll call those directly.

The same pattern runs through GetVersionJob, GetNearbyJob, GetRecommendedJob, GetSearchUsersJob, UnlockSnapJob, DeleteAccountJob and PatchAccountPropertyJob, so they all need the same fix. Other files may need a look too. domainStorage can be null when failure comes before storageProvider.get, and that guard stays. A test should check that FinishedEvent(true) is posted once on success. It should also check that on final failure FinishedEvent(false) is posted, an error is logged, and no retry follows.